The Robolectric test helpers can drive media, the screen surface and touches, but tests have no way to check which sound effects the game plays. We need to assert, for example, that tapping a menu button plays the tap sound, and that it stays silent once sound is switched off in the options screen. Without this, the sound-enabled preference and the menus' use of it are untested and could break unnoticed.

The Player helper in the test sources already covers media via ShadowMediaPlayer, plus surface sizing and taps and drags sent to a SurfaceView. Sound effects go through SoundManager, which probably holds its SoundPool in a private static field named soundPool with no getter. Robolectric's ShadowSoundPool can report wasResourcePlayed and clear its record with clearPlayed, but a test first needs the real pool instance. I'll read the field by reflection, cast it to SoundPool and return Shadows.shadowOf of it. I could add a getter to SoundManager instead, but that changes shared production code only for tests, and the reflection stays inside one helper. The catch is that the field name is a string, so a rename would only surface when a test runs. Since the field is static, I read it with a null owner. If the pool hasn't been created yet, the lookup will fail, so callers should use it only after the game has started. The method can throw checked reflection exceptions, so it declares throws Exception.

While I'm here I'll tidy the imports: the RuntimeEnvironment import moves in with the other Robolectric imports, and the unused DataSource import goes. The first real use is in the preferences test. It asserts that R.raw.tap is played when Options is tapped, clears the record, turns sound off, then checks that the next menu tap does not play R.raw.tap.